The monthly subscription booking screen misbehaves in three ways. The dates it builds skip the wrong days: Mondays and Tuesdays are meant to be left out, but the weekday is worked out for the wrong month. Tapping "book monthly subscription" keeps watching the customer record after the answer arrives, so later changes to that record can trigger the booking check again long after the tap. Navigation drawer rows sometimes show the wrong labels when rows are reused. Each tap should check once, and every drawer row should show its own item.

In the date loop each day from startDate up to 29 is formatted as day-month-year with startMonth, which reads as a 1-based month. The same startMonth goes straight into GregorianCalendar, whose month argument is zero-based. So DAY_OF_WEEK comes from the following month, and the Monday/Tuesday skip drops days that are not Mondays or Tuesdays. Subtracting one when building the calendar fixes this. I leave the string formatting alone because it probably expects the human month. Near month ends the calendar may now roll over differently, and I should check that.

The "book monthly subscription" case sets isConfirmationMessageRequired and then calls addValueEventListener on the customer node. That listener is never removed, so every later change to the customer fires it again. Only the flag stops a repeat toast, and the rest of the callback still runs on each change. A single-value read matches the intent, which is one answer per tap. I considered keeping the reference and removing it in onDestroy, but that still fires on changes while the screen is open. I will update the comment so the flag is described as applying to that single answer. Other screens have the same stray-listener pattern and are being fixed alongside this one.

In the drawer adapter's getView, the TextView is looked up and labelled only inside the convertView == null branch. A recycled row keeps the label of whatever position it last showed. I will move the lookup and setText out of the branch so every call labels the row, and keep inflation conditional. A ViewHolder would also avoid repeated findViewById calls, but the drawer is short, so that is not worth it.

Tests should check that a given start date skips exactly the real Mondays and Tuesdays. They should check that changing the customer after a tap does not re-run the booking callback. They should also check that scrolling or reopening the drawer keeps every label matched to its position.